The process lifecycle tracker is hard to read because its field names say the opposite of what they do. The counter called startedCount actually counts resumed activities, resumedCount counts started ones, and the two flags have names that hide their roles. Please give the counters and flags names that match their roles, and fix the comments that refer to them, so the pause/stop and resume/start logic can be followed. Dispatched events must stay exactly the same.

Right now onActivityPostResumed increments startedCount and onActivityPaused decrements it, while onActivityPostStarted and onActivityStopped work on resumedCount. firstDispatch is set when the delayed runnable sends ON_PAUSE and is cleared when the first resume sends ON_RESUME, so it really means "pause sent". pendingStop is set after ON_STOP and cleared after ON_START, so it means "stop sent". Both flags start true, which lets the first resume and the first start dispatch directly. The comment about the 700 ms window refers to unclear names like g and owner.l. The behaviour is correct. Only the naming misleads.

I could swap the counter each callback touches, but that moves logic around for no gain. Instead I swap the two counter names and rename the flags to pauseSent and stopSent at every use. That covers the post callbacks, the paused/stopped callbacks, case 9 of the runnable, the declarations in ProcessLifecycle, and the comments. Any other readers of these fields still need a look. A test should drive the start, resume, pause and stop sequences. It should check that ON_PAUSE follows only after the delay, that a quick resume cancels the pending runnable, and that the initial ON_START and ON_RESUME are unchanged.